The approvals screens have no checks for two things that happen when a screen is rebuilt, for example after rotation. A delegate dialog reopened with the screen must still send its delegation for the request it was opened on, to the colleague chosen, and then close. A financial claim details dialog reopened the same way must still show the employee and the claim rows. Both paths are easy to break without anyone noticing, so both need automated tests.

The approvals test class already covers a lot of the delegation flow. One existing test checks that the delegation details dialog closes when the screen is recreated. Nothing checks that a delegate dialog restored after recreation still works end to end, and nothing checks that the claim details dialog shows its data again. A restored fragment only gets what was saved for it, so the request it belongs to and the claim it displays could both be missing after recreation even though the dialog appears. I want tests that pin this down rather than relying on a manual rotation check.

For delegation, I sign in as 1001/Sara2024 and open the delegate dialog from the details view via R.id.ll4. I recreate the activity and find the dialog by its tag, "CommentsManagerDialog". I wait for the employee list to hold two entries, pick the first, and press R.id.delegate_btn. The test then checks two things. The dialog is no longer added. The first stored record in "approvalActions" carries workflowSerial "9001" and delegatCode "1002". The serial shows the action belongs to the original request, and the code shows the chosen colleague was used. I settle on the dialog closing rather than on the store, since closing should follow the send.

For claims, I sign in as 1002/Omar2024 and tap R.id.claimDetailsContainer on the first approval. I confirm the "claimDetails" dialog exists, recreate the activity, and fetch the dialog again. Then I wait for the list's adapter and assert the employee name is "Lina Nasser" with two rows. The wait matters because the data may arrive asynchronously after restore. The existing helpers (homeOf, opened, recreated, tagged, settle) should be enough, so I expect only the test class to change.